The report detail screens for daily, weekly and monthly reports use field and variable names that describe the wrong thing, and this makes them hard to read and maintain. The teacher's remark field is an editable input but is named with a doubled text-view prefix. The list of picture and video records is named as though it held file names. Some locals are named vaguely or carry the member-field prefix. The weekly and monthly screens also name their content view "daily". I want names that match what each thing is, used the same way on all three screens, with no change in behaviour.

On the daily report screen, the teacher's comment input is declared as an EditText named tvtvAT0046TeaComment. The doubled "tvtv" prefix is wrong twice over: it is an EditText rather than a plain TextView, and the prefix is repeated. The other members in the class mostly follow an "m" plus widget-abbreviation pattern, such as mtvAT0046CompanyEmp and mibBackOrMenu. So I'll call this one metAT0046TeaComment, an "m" member prefix plus "et" for EditText. It is referenced in many places: the findViewById and clearFocus in setup, the empty-remark check and red hint in the submit handler, the teaRemark parameter, and the two branches that hide it once the teacher has already confirmed. Every one of those must move together. I should also search the whole file for any leftover use of the old name.

mFileNameList is assigned from wt0040DailyPrcDetailDto.picList and holds TSchExtPrcPicVideoFile records, not names. Each record carries fileName, savePath, thumbPath and videoFlg. I'll rename it to mPicList to match its source. The loop in setImage calls each record filePath, which is misleading for the same reason, so it becomes picFile. The grid's onItemClick indexes this list by position to decide between the video intent and ShowBigPicDL. setImage appends rows to mAdapterList in the same order it walks the list, so the position mapping does not change. The null-or-empty guard before setImage stays exactly as it is.

The attachment block has a local filelt, a throwaway fileNm temporary, and a local adapter named mSimpleAdapter whose "m" prefix wrongly suggests a field. I'll rename these to fileListData and fileAdapter, and pass file.rptFileNm straight into the map. That yields the same map contents. The order of setAdapter and then ListViewUtil.setListViewHeightBasedOnChildren must stay as it is, because the height is computed from the adapter's rows.

There are things I could rename but won't. The layout id tvAT0046SchRemark also wrongly says "tv" for an EditText. Renaming it would touch the layout XML and the generated R references, and that widens a code-only cleanup into resources. I'll leave ids alone. The three screens duplicate nearly the same submit and image logic, and pulling that into a shared base is tempting. It is a behavioural refactor, though, and out of scope here. tvAT0046DailyComment is correct on the daily screen, so it stays. The same name was copied onto the weekly and monthly screens, and there it becomes tvAT0047WeeklyComment and tvAT0048MonthlyComment. The teacher-comment and picture-list renames are applied in the same form on those screens so that all three read alike.

This has to be a pure rename. None of the existing behaviour changes. The rating check still shows an error when it is 0.0f. The empty remark still gets a red hint instead of a request. The rating is still truncated with an int cast. savePath is still appended to serverUrl without a separator for the big-picture view. The explanatory comments around those points stay where they are. The anonymous listener classes reference the fields directly, so the compiler will catch any reference I miss, but I'll still check the sibling screens the same way.

A test should pin down that behaviour is unchanged. It should check the following: submitting with no stars shows the v10086 message; submitting with stars but an empty remark sets the red hint and sends nothing; a valid submission sends teaRemark, taken from the input, along with the truncated star count; a confirmed report hides the input and shows the stored remark; tapping a grid item with videoFlg "1" opens the video, while any other item opens the picture viewer; and attachments appear with correct names when present and the section is hidden when the list is empty.